The view callbacks in OrderContract have generic names that say nothing about what they do. The pay screen's price display is called setHint, and its Alipay/WeChat toggle is called setVisible. Rename these methods and the other misleading ones in the contract so that presenters and views read clearly and are easier to maintain.

OrderPayPresenter reads the ORDER_ID and TOTAL_PRICE arguments. It passes the RMB mark plus the price to InputView.setHint, and OrderPayActivity puts that string into tvPrice. It then calls setVisible(true), which only marks tvAliPay as selected and tvWechatPay as not selected; nothing becomes visible or hidden. choosePayType goes through the same setVisible. The names come from the contract, which reuses setVisible for unrelated jobs: in InitPagesView, for example, it shows the not-logged-in overlay.

I rename the interface methods to showPrice(String price) and showPayType(boolean isAliPay) and update OrderPayActivity and this presenter to match. Behaviour stays the same. I could add clearer wrappers and keep the old names, but that leaves the confusion in place, so I rename directly. The same pass covers the other contract views (OrderListView, InitPagesView, OptionsPanelView, CouponScoreView) and their callers. Any implementations outside these callers still need a look. No new test is needed, since compiling is the check that nothing was missed.